The permission check and the real-name check inside SdkX's launch sequence can't be called by anything outside the object. Tests in the same module need to drive each step directly, to pin down its behaviour without running the whole launch flow. The steps' behaviour should stay unchanged.

SdkX declares checkPermissions and checkRealName as private helpers. Each takes an AppCompatActivity and a Boolean callback. checkPermissions builds its permission list and asks for READ_PHONE_STATE only below Android Q. checkRealName shows the real-name dialog only while EwPolicySDK reports UnAuth and the user has not yet passed locally. Skipping the dialog still continues the sequence, and exiting stops it. The test helpers (freshSdk, activity(), dialog(), click) point to Robolectric tests that want to call these steps one at a time. Private visibility prevents that.

I'll widen both to internal rather than public. Tests in the module get access, and the SDK surface games see stays the same. That surface is SdkXComponent, which exposes launchFlow and showRealNameAuthDialog, not these helpers. Going through launchFlow would also work, but it chains every step, so one step can't be checked on its own. Neither body changes. Tests should cover the SDK-level branch in checkPermissions, and in checkRealName, whether the callback value reports continuation after skip versus exit.